The persistence classes that read from the content provider use local names that hide what the values are. A value named "loader" is really the cursor the provider returns. Models are called "content" or "deviceContractModel" even when they hold a user. There are also throwaway names like id1, oaBuilder1, curl and summonPair. Please rename these to say what they hold, with no change in behaviour, so this mapping code is easier to read and review.

In OtaServerVersionPersistence, getActualServerVersionOtas stores the result of ManagerLoader.submitProviderRequest in a val called loader and passes it to mapCursorToOtaServerVersionModels. That result is the cursor, so I'm calling it cursor. In the plural mapper and in mapCursorToOtaServerVersionModel, the OtaServerVersionModel is held in a variable named content. That reads as if it were raw provider content, so it becomes model. Nothing else moves. The null or empty cursor still gives an empty map, the column lookups still go through the Contract enum names, and the cursor is still closed after the loop.

The same cleanup runs through the sibling persistence classes. In UserContractPersistence I rename the single-row mapper to mapCursorToUserContractModel and its local to userContractModel. getUser now calls mapCursorToFirstUserContractModel, so the plural helper's old name has to go wherever it is declared. These mappers are public, so I still need to search for any other callers that would break on the rename. WorkoutContractPersistence gets workoutId, count, deleteBuilder and approachBuilder. RangeTimeMetricsSqlDbImpl gets loader and mergedPair, and the javadoc mentions mergedPair too, so I update it to match. I'm not taking the chance to restructure anything, such as reshaping the merge loop, because that would mix a behaviour change into a pure rename. Existing tests are the check here. A useful one feeds mapCursorToOtaServerVersionModels a cursor with several rows and checks the behaviorId-to-versionName map, and also checks that a null cursor still yields an empty map.